Every backend task (list loading, login, generic API calls, and the start-up settings check) repeats the same background step: it stores its request and posts it through ApiClient. This duplication should be consolidated so the posting lives in one place and the tasks differ only in their callbacks.

Today ListTask, LoginTask, ApiTask and ConnectivityCheckTask each extend AsyncTask<String, String, JSONObject>. Each keeps a public final ApiRequest request field and overrides doInBackground with the same body, returning ApiClient.post(request). The only real differences are in onPreExecute and onPostExecute. I'll introduce an abstract base that extends AsyncTask with the same type parameters, holds the request, and implements doInBackground once. Each task then calls super(request) and keeps only its own fields and hooks. Keeping request public and final on the base means any outside code that reads task.request should still compile.

ConnectivityCheckTask builds its request in the constructor. Because super must come first, the buildRequest call with "app_settings" has to move inline into the super call, using the activity argument rather than this.activity. The now-unused AsyncTask and ApiClient imports go away, except in ConnectivityCheckTask, which still needs ApiClient. Behaviour shouldn't change, so a test should pin down that each task still posts its request and passes a null answer to onPostExecute as before.